When a comic is unfavourited elsewhere and the favourites shelf is pulled down to refresh, the old entry stays on screen even though the server now returns an empty first page. The shelf should empty itself when a refresh comes back with nothing, so it matches the user's actual favourites.

In BasePageListFragment, onLoadSuccess only touches dataList and the adapter when the returned page is non-empty. So an empty first page from a pull-down leaves the previous items visible. loadData also sets pageNumber to 1 before the request goes out, so a failed or cancelled refresh loses the page position the list was on. My plan is to compute a local requestPage (1 on refresh, otherwise pageNumber) and use it both for the request and for isPageFirst. pageNumber is then committed only in onNext. When the result is empty on the first page and dataList is non-null, onLoadSuccess clears dataList and pushes the empty list to the adapter, guarding against a null adapter. An empty later page still leaves everything untouched.

The same logic lives in two copies of the base class, so both need the fix, and the comments that talk about resetting the page need rewording. The test favourites one comic for uid 10001 on FavoriteListFragment and waits for "Iron Blossom" to appear. It then removes that uid's collections on the server, calls onPullDownToRefresh, and waits for the title to disappear.